The gift panel's top-rank avatar code casts each rank's first member to TopRankUser before reading its icon. That cast looks redundant, so it adds noise and brings in an import used only for it. The rank 1–3 avatars should behave exactly as before, with the code and its compiler warnings cleaned up. Related redundant casts elsewhere in the room module should be cleaned up the same way.

For ranks 1, 2 and 3, GiftPanelFragmentV2 reads memberList[0], casts it with `as TopRankUser?`, and passes its icon to setAvatar. If the element or its icon is null, it returns from that forEach iteration. The list's element type is probably already TopRankUser (or a nullable form of it), which would make the cast a no-op. I still need to check the RankInfo declaration to confirm this before removing the cast. If that holds, `it.memberList[0]?.icon ?: return@forEach` keeps the same null handling. It still indexes 0 directly, so an empty memberList would throw the same as it does now. Once the cast is gone, nothing else in the file uses TopRankUser, so its import goes too.

I'm choosing to drop the casts rather than suppress the warnings, because the types already line up and the casts only hide that. The same cleanup applies to the other spots in the module: the `as? View` in GiftPanelFragment's destroyItem, which comes after a smart cast; the `as GiftPanelItem?` on the bag iterator; and the `this as ViewGroup` in CarView, along with its now-unused import. A test should check that top1 to top3 still get their icons and that a null member or icon leaves that avatar unset.